In the car coloring game, dropping a car onto a parking spot often fails or lands on the wrong spot. This is worst near the top of the screen and when dropping toward a spot's right or bottom edge. The drop point and the spot bounds seem to be measured in different coordinate spaces. Also, the extra tolerance margin only applies on the left and top of each spot. Drops should hit the spot the car is visibly over, with the same margin on every side, so children can park cars reliably.

On ACTION_UP the drop point is built from the car view's getX/getY plus the event's local touch offset. That gives a point relative to the car's parent. Each parking spot, however, is measured with getLocationOnScreen, which returns absolute screen coordinates. Whenever the parent does not start at the screen origin, for example below a status or action bar, the two spaces differ by the parent's offset and the hit test misses. My fix is to read the parent's screen location and add it to touchX and touchY, so both sides of the comparison are in screen space. I prefer this over converting every spot back into parent-relative coordinates. It is a single adjustment, and the spot loop stays as it is.

The second problem is in how pRB is computed. It starts from pLT, which already has w and h subtracted, and then adds w and h back. So the right and bottom edges get none of the quarter-size margin, and only the left and top are widened by it. I will compute pRB from loc directly, so a quarter of the car size applies on every side. The extra third of the first slot's height below stays as it is. I also need to update the comment's worked example. For a car of 80x160 and a slot at (300, 500) sized 100x120, the box becomes x 280..420 and y 460..700, where before it was 400 and 660.

A test should place the car's parent at a non-zero screen offset and check that a drop over a spot selects it. It should also check that drops slightly past a spot's right edge and bottom edge now count as hits, within the w and h margins.